The login and logout context holders keep their LoginHandler in a public field named `sdk`. That name says nothing about what the field holds, and it misleads anyone reading the login, token-login and logout request code. The field should be named after what it actually holds, the login handler. Runtime behaviour must not change.

Every request method in KPHttpMgr builds the URL, puts a fresh LoginHandler into `holder.sdk`, and then hands the holder to SessionUtils.runInBackground inside a LoginCallbackHandler. The holder classes, LoginContextHolder and LogoutContextHolder, are nothing more than that single public mutable field. Their javadoc says the callback handlers store the reference without reading it. So the name `sdk` is the only problem. It suggests some broader SDK object when the field only ever holds a LoginHandler.

The fix is a pure rename to `loginHandler` in both holders, with the javadoc wording updated to match. A getter or a constructor argument would add structure that nothing needs. The holders are deliberately bare, and the token-login path assigns the field before the request starts, so that order must stay as it is. Every `holder.sdk` assignment in KPHttpMgr must follow the rename, all four of them. Other users of the field, probably the callback handlers and any reflection or serialization keyed on the field name, still need a look. A compile-level check plus a test that each holder carries a non-null handler after a request starts would pin the behaviour down.